Fetching tiers by a batch of (name, application id) keys returns rows that were never asked for. If I request tier "a" in app1 and tier "b" in app2, I can also get "a" in app2 or "b" in app1 when those exist, because the lookup treats names and application ids as independent sets. Callers expect exactly the requested combinations. Extra entities can end up in caches or get matched to the wrong key. The batch lookup should return only tiers whose name and application id together match one of the requested keys, still limited by the existing account filter.

Today getSelectByKeysSql collects the names into one LinkedHashSet and the application ids into another. It expands GET_BY_KEYS_SQL into "name IN (...) AND application_id IN (...)" and binds each set with its own index counter. Duplicates collapse and each list is numbered separately. For keys (a, app1) and (b, app1) that gives two name placeholders and one app id placeholder, as the existing comment says.

The bug is that two IN lists express a cross product. Any row whose name is in the name set and whose application_id is in the app id set matches, whether or not that pairing was requested. With keys (a, app1) and (b, app2), the query also matches (a, app2) and (b, app1). The account filter does not help, since it is unrelated to pairing. So the SQL has to keep each name tied to its own application id.

I will replace the two IN lists with a single :keys token in GET_BY_KEYS_SQL. I will expand it into one "(name = :key_name_i AND application_id = :key_app_id_i)" group per key, joined by OR. The i-th key binds both placeholders of the i-th group, so one counter is enough and the two-counter bookkeeping goes away. I considered a row-value form, "(name, application_id) IN ((?, ?), ...)", but support for that varies by database. The OR-of-ANDs form is plain SQL. The outer parentheses around the :keys token are already in the template, so the OR chain cannot bind loosely against the account condition that follows. The string replace still relies on :keys occurring exactly once in the template, which it does.

Edge cases: duplicate keys are no longer deduped, so a repeated pair produces a repeated OR group. That is redundant but harmless, and the database returns each row once either way. An empty key collection yields "WHERE () AND ..." and fails, much like the old empty IN lists would have. Whether callers ever pass an empty collection still needs a look. If they can, it should probably be short-circuited elsewhere. I do not need the iteration order of keys to be stable between the two loops, since the first one only counts up to keys.size() and only the binding loop walks the collection. LinkedHashSet and Set are no longer needed here, and ArrayList and List have to be imported if they are not already.

A test should insert tiers (a, app1), (b, app2), (a, app2) and (b, app1), then request (a, app1) and (b, app2). It should assert that exactly those two come back. It should also cover duplicate keys and a single key, and check that rows from another account are still excluded unless the root account is used.